The test execution monitor view does not release the resources its form creates, so closing the view leaks the form and the toolkit it builds. The view should free everything it allocated when it is closed, so that repeatedly opening and closing it does not leak.

The view keeps its form in a field typed as IManagedForm and only uses it in setFocus. Nothing overrides dispose, so when the view closes, the ManagedForm and the toolkit it created for itself are never disposed. Their colors, fonts and widgets are probably left alive until the workbench shuts down. Per the comment I intend to write, the form owns that toolkit, so disposing the form frees the toolkit as well. I don't need to track the toolkit separately.

I change the field to the concrete ManagedForm type and drop the now-unused IManagedForm import. Then I override dispose to call form.dispose() followed by super.dispose(). I still need to check that createPartControl always assigns form before dispose can run. If the part is closed before its control is created, form is null, so a null guard may be worth adding. A test should open and close the view and confirm that the form's toolkit is disposed afterward.